The what's-new bottom-sheet fragment is very hard to read and maintain. It calls its helpers, lambdas and even lifecycle overrides through short, meaningless names: single-letter null-check helpers, a unit value called n.a, an override named C0, dismiss calls spelled O1, arguments read through u(). Nobody can tell at a glance which callback runs when or what each check does. The fragment should use the standard, descriptive Kotlin runtime and AndroidX names throughout, while behaving exactly as it does now: the same dismissal handling, argument parsing, list setup and result observation.

Today the fragment does sensible things hidden behind unclear names. Null checks go through l_2.d, l_2.c and l_2.j. The lazy view-model delegate is typed as i.f_2. The dismiss callback is an i.t.b.a<n> whose body is b() and which returns n.a. The view-destroy override is C0, dismissal is O1(), arguments come from u(), context from w(), and LiveData observation is g(...). The two inner function classes extend m. Nothing here is broken in behaviour. The trouble is that every reader has to map each symbol back to what it means before they can reason about lifecycle order or null handling.

The cause is simply that the fragment binds to these opaque identifiers instead of the real runtime and framework API. I want each one to resolve to its well-known counterpart. For the null checks that means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the functions it means Lambda and Function0 with invoke(), returning Unit.INSTANCE. I also want Reflection.getOrCreateKotlinClass, CollectionsKt.listOf, ArrayIteratorKt.iterator and kotlin.Lazy. On the fragment side that means onDestroyView, dismiss, getArguments, getContext and LiveData.observe. I considered wrapping the cryptic calls in local helper methods with better names. That would leave two layers of indirection and still depend on the unclear symbols, so binding straight to the public names is cleaner.

Because this is a pure rename, the control flow must stay identical, and I'll keep it so. onDismiss still invokes the mark-shown callback before super.onDismiss, so every dismissal path records it. onCreateView still assigns binding before observing state and starting checkAccountBalance, and it still observes with the fragment itself as owner. onViewCreated still leaves entries untouched when there is no arguments bundle. Close and continue still share one listener that dismisses. handleResult still installs a new WhatsNewAdapter on each result. A missing binding still throws through the uninitialized-property path, now with a readable call name.

The override names need the most care. If C0 does not truly correspond to onDestroyView in the base class, the @Override would fail to compile, or worse, it would quietly stop running the cache clear. The same goes for the inner classes: renaming b() to invoke() only works if the Lambda/Function0 pair declares invoke. ViewModelFactoryProducer, MarkShownAction, and the ViewModelStoreProvider and EntryNavigationAction classes in the same package all have to move together. Otherwise the provider that calls provider$inlined.invoke() will not line up with a producer that still exposes b().

Other files take part as well. ViewModelStoreProvider and EntryNavigationAction switch to the same Lambda/Function0/Unit names, and the product mappers get their null checks and collection helpers renamed. Some collection calls in those mappers still look unclear after the import change, for example the leftover h_2 usage and CollectionsKt.k and c in the cart mapper. They still need a look so the build compiles and the naming is consistent, but I'll keep this fragment's part focused.

For tests, the value is in pinning the behaviour that a rename could silently break. Dismissing the sheet should call markShown exactly once, before the superclass dismissal. Both the close and continue views should dismiss. A Success result should set an adapter built from the argument entries. The view cache should be cleared when the view is destroyed. Running these against the fragment gives me confidence the lifecycle overrides are still wired to the right framework methods.